The rename handler still calls helpers that the rest of the recording list no longer uses. These are the local-rename mapper nested in the presenter, the generic scheduler helper and the direct request sender. Renaming a recording should run through the same shared pieces as the other list code, so local and server renames keep working after the surrounding refactor.

Today, when a record has no server id, the rename handler wraps the app file id and the new voice name in RecordListPresenter.LocalRenameMapper. It runs that off an Observable emitting a single empty string, composed with RxUtils.applySchedulers(). When an id exists, it sends the request straight through RecordRequestSender.send with a RenameCallback. The neighbouring fragment is moving off nested presenter classes, for example to a standalone status-sync callback, and onto renamed dialog fields. So this listener should follow the same direction. The cache-update step becomes its own function class taking presenter, appFileId and voiceName. It runs on a computation-to-main transformer. The server path goes through the record task manager's enqueue method instead of the raw sender.

I keep LocalRenameObserver and RenameCallback as they are, and I keep the empty-id check that chooses between the two paths. Before relying on it, I still need to confirm the new transformer really observes on the main thread, because the observer touches the UI. I also need to check that enqueueing keeps the null second argument meaning. A test should pin down that an empty id updates the local cache and notifies the observer, and that a non-empty id issues exactly one rename request.